When a market data request carries a repeating-group count tag (NoSecurityAltID, NoEvents, NoInstrumentParties, NoUnderlyings or NoLegs) in the related-symbol group, the converter trusts the received count completely. A malformed or hostile message that states a huge count for a short group makes the parser call the child converter that many times and fill the group list with entries that have no data behind them. Parsing should stop at what the message can actually hold, while well-formed messages parse exactly as they do now. The other message and group converters need the same behaviour.

In each of the five group cases, the converter points `index` just past the count tag and reads the count into the middleware field, for example `mo.NoLegs`. It then loops from zero up to that count, calling the child group converter once per iteration with `pd`, `index` and `tagCount`. Afterwards it sets `currentIndex` from `index.getValue() - 1` so the outer scan resumes after the group. The only limit on the loop is the count taken from the wire.

So the count alone decides how many child calls happen and how many entries land in lists such as `mo.Legs` or `mo.Underlyings`. Once the real entries are used up, the extra calls start wherever `index` points. They probably return near-empty objects while consuming little or nothing. A count far larger than the message means a long loop and a large list of junk entries.

I want a bound that the data itself sets. Every real entry needs at least one element after the count tag, so the number of elements left, `tagCount - currentIndex - 1`, is an upper limit on how many entries can exist. I will add it as a second condition on each loop. `currentIndex` is fixed while the loop runs, so this is one fixed ceiling and not a check that moves with `index`. That keeps the edit small and the same in every case. I could instead check `index.getValue() < tagCount` on each pass, or throw on a count that cannot fit. But it is unclear whether the child converters always advance `index`, and rejecting the message would change behaviour for callers. The fixed cap needs neither. I will leave the stored count field as the received value, not the number actually parsed.

Edge cases: a zero or negative count still adds nothing and leaves `index` right after the count tag. A count tag that is the last element gives a cap of zero. A count larger than the real entries but within the remaining elements can still produce some extra calls. Those calls are now bounded by the message size, not by the count. The same pattern appears in other converters, such as SecurityStatusMessageConverter, ExecutionAcknowledgementConverter and QuoteCancelQuoteEntriesGConverter, and probably in more generated group converters. Each of those needs the same bound, using its own loop and index names.

A test should feed a related-symbol group whose NoLegs (and likewise the other counts) greatly exceeds the tags that follow. It should assert that the list size is at most the remaining element count and that parsing finishes. It should also check that a correct count still yields exactly that many entries, that the outer scan resumes at the right tag, and that zero or negative counts add nothing.